When I edit an indoor temperature/humidity scene condition and save, the screen sometimes closes before both conditions have saved. The scene list it returns can then be stale. It does update the operator, but the chosen temperature and humidity values never reach the local copy. After saving, the returned scene should show both new operators and both new values, and the screen should close only once both updates have succeeded.

In edit mode with a valid scenePosition, the loop sends two requests, one with i = 0 for temperature and one with i = 1 for humidity. Neither waits for the other. On success, each response updates the operator on the matching sceneConditions entry of sceneList. Only the response with index 1 puts sceneList into resultIntent and calls finish(). Since the requests run concurrently, the humidity response can arrive first. The activity then returns the list and closes while the temperature response is still pending, so the temperature change is lost from the result. Separately, rainBean.value is never set, so the caller sees the new operator with the old threshold.

I'll add an updatedConditions counter field, reset it to 0 right before the loop, and increment it in each success handler. Finishing happens when the counter reaches 2, whatever the order of the responses. I prefer this to chaining the second request inside the first callback, because that would slow the save and change the request flow. Each success also writes value from temperatureAdapter or humidityAdapter at the wheel's current item. Resetting the counter matters when the user saves again after a failure. If one request fails, the screen stays open, which seems right. The check still needs a look: the callbacks probably run on the main thread, so a plain int is enough. A test should deliver the responses in either order and assert that finish() happens once, after both, with both operators and values updated.